The Google Fit sync job is hard to read and does not build cleanly. Its Rx chains call operators and types through unclear short names (x_2, .m, .i, .a, fa1.a_2.a()) instead of the standard RxJava 3 and RxAndroid API. The empty-data check calls isAllEmpty as a method. The postponed upload passes a nullable start time straight through. I want the job written against the real API with the same threading, error handling and control flow, so the sync path compiles and can be reasoned about. A missing start time on the postponed path should fail the same way it already does on the post-data path.

When the postponed listener is ready, the job builds one scheduler from Schedulers.io(), typed as x_2. It fires three preference reads for sleep, workouts and mindful minutes, each with .m(scheduler).i(scheduler).a(observer). It then, if there is a context and an account, reads all flags and subscribes the source with .m(Schedulers.io()). That source is wrapped in a SingleResumeNext with HttpErrorPassthroughMapper carrying a breadcrumb, then .i(fa1.a_2.a()).i(scheduler).a(GoogleFitSyncObserver(...)). The names are unclear, but their use is consistent. m places the subscription, i moves delivery, a attaches the observer. fa1.a_2.a() sits where a main-thread scheduler would go.

So I read m as subscribeOn, i as observeOn, a as subscribe, x_2 as Scheduler and fa1.a_2.a() as AndroidSchedulers.mainThread(). The neighbouring code supports this. In the recognition binding, the same fa1.a_2.a() slot is being replaced with AndroidSchedulers.mainThread(). SleepSessionObserver is moving to DisposableSingleObserver, which is exactly what subscribe on a Single accepts. The imports follow from this: ga1.x_2 goes, and Scheduler and AndroidSchedulers come in.

I keep the chain's shape exactly, including the two observeOn calls in a row: main thread, then the io scheduler. Merging them into one would change which thread sees intermediate signals. That is a behaviour question and does not belong in a pass that only restores names. The same goes for the three reads, which keep the shared scheduler for both operators, as the comment there states. The SingleResumeNext construction stays explicit rather than becoming onErrorResumeNext. That keeps the breadcrumb mapper in the same position and avoids touching how errors surface.

In DataReadListener.onResult, the empty check calls data.isAllEmpty(). PendingSampleBuffer probably exposes this as a Kotlin property or a boolean getter that Kotlin sees as a property, so property access is the form that compiles. The condition itself is unchanged: disabled Google Fit, or empty data, ends the sync without uploading.

The real decision is in the postponed branch. startTime is a Long? on the listener, and it goes straight into DeviceActivitySync.uploadDeviceActivity. The comment claims a null is passed through as is. That parameter is probably non-null, and the comment I am about to write says the post-data path already throws on a null start time. So I assert with startTime!! and rewrite the comment to say a null throws here too. The other option, falling back to some default time, would invent an upload window no caller asked for. An early return would silently skip the completion callback. Failing loudly keeps both paths behaving the same. The cost is that a null startTime now throws inside onResult on this branch instead of reaching the sync layer. I still need to check whether any caller can build DataReadListener with a null start time and the postponed flag set, because that caller now crashes.

Tests should use trampoline schedulers and cover several things. The three reads each reach their observer. A true flag result reaches GoogleFitSyncObserver. An error is routed through HttpErrorPassthroughMapper and not delivered raw. Disabled Google Fit or empty data triggers no upload. On the postponed branch, a non-null start time is forwarded along with completionCallback, false, DeviceTrackerType.GOOGLE_FIT and the postponed flag. A null start time on that branch throws, pinning down the new contract.